The resource manager's public entry point for registering a texture atlas is called `retain`, and that name hides what it does. It queues an atlas for loading and adds it to the region search list. Callers such as the splash screen read it as reference counting. Rename it so call sites say what happens.

Today the static `retain(String assetPath)` forwards to a private `markUsed`. Per its comment, that method adds an atlas that is already loaded to the search list only once. A new atlas is added and queued but not finished; `findRegion` finishes it later. Neither name says this. "Retain" suggests incrementing a use count, and "markUsed" suggests bookkeeping only, not queuing a load. I rename the public method to `addAtlas`, because callers pass an atlas path, and the private one to `queueAtlas`, which matches what it does. Behaviour stays identical, including the CallGuard marker.

Adding a forwarding alias for the old name would keep the misleading name alive, so every caller has to move. `SplashScreen.loadAssets` is one of them. Other callers still need a search across the project. Since nothing functional changes, compiling is the main check. A test could confirm that calling `addAtlas` twice with one path leaves a single search-list entry.